The main activity class has picked up small readability problems. A list of denied permissions has a misspelled name. Several methods create throwaway locals that only get returned or passed on. An Android API level is written as a bare number. A settings action is a hard-coded string even though the platform provides a constant for it. One block spells out the full `android.provider.Settings` package. I want the class cleaned up so it is easier to read and maintain. Runtime behaviour must stay exactly the same: permission callbacks, URL opening, language lookup, the system UI toggle, the settings page and device ID generation.

This is a readability pass over the activity, and every edit has to keep behaviour unchanged. The permission result handler for request code 100001 splits `grantResults` into granted and denied lists. It calls `onPermissionGranted` and `onPermissionDenied` when the matching list is non-empty, then calls `StartAdMgr`. The denied list is named `lstDenidePms`, which is a typo. The surrounding `if` also has a redundant second pair of parentheses. I'll rename the list to `lstDeniedPms` everywhere it appears and drop the extra parentheses. The length check stays, so an empty result array still skips `StartAdMgr`, as the comment says.

In the URL-opening code, the fallback branch where `bOK` is false parses `strUrl` again into `uri1` and builds an ACTION_VIEW intent from it. The sibling else branch already builds its intent from `uri`. Reusing `uri` in both places is only correct if `uri` holds the same value that `Uri.parse(strUrl)` would give. Before changing it, I'll check how `uri` is assigned higher up in that method and make sure nothing reassigns it in between. If it comes from some other string, this simplification would change which page opens, and I would leave that branch alone.

Some edits are purely mechanical. `getCurrentLanguage` stores `locale.getLanguage()` in a local only to return it, so it can return the call directly. It still returns just the language code, as the comment notes. `OpenWedo1SNSUrl` copies its `int from` parameter into a `final int type` so the posted Runnable can capture it. Declaring the parameter itself as `final int type` does the same job, and the method signature stays compatible for callers.

`UnshowSystemUI` compares `SDK_INT` against 11. I'll use `Build.VERSION_CODES.HONEYCOMB` instead, which is the same level, so the early return below that level does not change. In `ShowRightSettings`, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The intent loses its `local` prefix, and the package URI goes straight into `setData`. The action string, the data and the call through `safedkStartActivity` all stay the same.

The device ID code calls `android.provider.Settings.Secure.getString` with `android.provider.Settings.System.ANDROID_ID`. I'll shorten both to `Settings`, so the string that gets appended to `m_szDevIDShort` is unchanged. The ID is hashed, so even a different lookup key would silently change every device's ID. That makes it important that this stays the same member, just written more briefly. Both the shortened names and the new constant in `ShowRightSettings` depend on `android.provider.Settings` being imported in this file. I need to check the imports and add it if it's missing. I'll also make sure no other `Settings` type is imported that would clash.

No public names change in a way callers would notice, so nothing elsewhere should need updating. A few checks would pin this down. The permission handler should still deliver the granted and denied subsets to the right callbacks and call `StartAdMgr` exactly once for a non-empty result. `getCurrentLanguage` should return the bare language code, such as "en" for an en_US default locale. `ShowRightSettings` should start an intent with the application-details action and a package URI for this app. The device ID should come out identical before and after on the same device. For the URL path, the fallback branch should open the same URI it did before.